The chat sync code in HTMainNetChat is hard to read because of its local variable names. The three sync routines (hot chat users, chat groups, and chat group members) name local records, server records and the server-ID map with the same leftover "word" naming. Some int values carry a "str" prefix. In the group-list parsers, a variable called flagAdmin actually holds the user-kind code read from "KD". This invites mistakes whenever someone edits the comparison or cleanup logic. The names should say what each value is, and behaviour must stay exactly the same.

Each sync routine follows one pattern. It loads the local rows with a DAO query and indexes them by ID into maplocal. It fetches the server's minimal list and indexes that by ID into a second map. For every server entry, it either inserts the entry or compares remote update times. Finally it walks the local rows and demotes or deletes any row whose ID is missing from the server map, but only when serverarry is non-null. The trouble is that the loop variable is called infoword in both the local loop and the server loop, and the server map is called mapword. Nothing about these values relates to "words"; the names look carried over from some other sync routine. Someone reading the final cleanup loop has to trace back to see that mapword holds server IDs.

I plan to rename the local-loop variable to info, the server-loop variable to infoserver, and the map to mapserver. Then the cleanup check reads as "not on the server, so demote or delete". Inside the insert and update branches, the values copied from infoNew, such as strflagMsgWrn, strflagMsgTop, strflagAdmin and strgroupkind, are ints, so the str prefix is misleading. They become iflagMsgWrn, iflagMsgTop, iflagAdmin and igroupkind. The surrounding String locals keep their str prefix because it is accurate for them. I considered dropping the prefixes altogether. But the flagMsgWrn, flagMsgTop and flagAdmin names are already taken in the outer loop scope by the values read from the server entry, so an i prefix avoids a clash and keeps the local naming convention.

In the three parsers that build HTInfoChatGroup lists, the int read from map "KD" is compared against HTInfoChatGroup.USERKIND_MGR and USERKIND_OWNER. Only after that comparison is setFlagAdmin(1) called. Calling the raw value flagAdmin mixes up the input with the derived flag, so userKind is the honest name. The condition and the assignment stay identical.

The edge cases are all about scope and shadowing. Each rename has to cover every use within its block. The cleanup loops that reference the map sit far below the declaration, around the demote path calling updateChatUserFlagHot and the two delete paths. If one use is missed, the code either fails to compile or, worse, resolves to a different variable. I have to check that the names info and infoserver do not collide with anything already declared in those methods. In the parsers, info is already the record being built, and that is a separate method from the sync routines. I should still confirm no method introduces userKind twice. No other file depends on these locals, so nothing outside this class needs updating.

All of this is a pure rename. The serverarry null guards, the maplocal lookups, the flag-hot updates, and the try around saveChatGroup all stay as they are. Compiling the class is the first check.

For tests, I want the existing sync behaviour pinned down. A server entry with an ID missing locally should be fetched and saved with the server's flags. A local entry with an ID missing from the server should be demoted to FLAGHOT_NONE for users, or deleted for groups and group members. A null server list should leave local data untouched. In the parsers, a "KD" value equal to USERKIND_MGR or USERKIND_OWNER should set the admin flag to 1, and any other value should leave it unset.